The "Calculate" progress bar currently behaves like a keyboard control. It takes focus, so tabbing through the input fields stops on it, and pressing Space or Enter while it has focus starts a calculation. It also forces its own width from its label instead of letting the surrounding layout decide. It should act as a plain bar that is clicked with the mouse and sized by the layout, and it should stay out of keyboard focus.

Right now the constructor calls setFocusable(true) and adds a KeyAdapter. That adapter calls fireAction() whenever VK_SPACE or VK_ENTER is pressed. On top of that, getPreferredSize is overridden to return the label's stringWidth plus 40 as the width. Together these make the bar act like a button with its own opinions. It joins focus traversal, it reacts to keys the user may mean for something else, and it refuses the width the layout would give a normal JProgressBar.

I could keep it focusable and only take it out of the traversal order, or tweak the padding. But both of those keep the button-like behaviour the task asks to drop. The cleaner fix is to remove the focus flag, the key listener and the size override outright. The mouse listener stays, so clicking still calls fireAction(), and the value setters keep handing bar changes to the event thread. The class comment needs to stop promising Space/Enter activation. The Dimension, KeyAdapter and KeyEvent imports become unused and should go.

Other code may have relied on either behaviour, so it still needs a look. A layout may have counted on the text-based width, and a caller may have expected keyboard activation, which probably now needs a shortcut somewhere else if it is still wanted. A test should pin down three things. First, isFocusable() is false after construction. Second, the preferred size matches what a plain JProgressBar would report. Third, a mouse click still reaches every registered ActionListener.